In the rule editor's variable list, once a rule has exactly 26 variables the "add variable" button still appears, but tapping it does nothing, which looks broken. At 26 the list should keep its title header but no longer offer the add button. Deleting a variable should also refresh the list cleanly. The sibling rules adapter needs the same fix.

In addHeaderFooter, the early return only fires when nestAdapter holds more than 26 items. So at exactly 26 the header and footer are still built, and the existing comment admits that the footer's click then does nothing. I don't want to move the early return to 26 or more, because that would also drop the title header for a full list. Instead I'll keep the return as it is and only add the footer when the count is below 26. The header still shows at 26, and the now-dead click branch stays harmless. I'll update the comment to match, and make the same guard and comment fix in RulesAddAdapter.

In the delete handler I call adapter.remove(position) and then notifyItemRemoved(position). remove on the quick adapter probably already notifies, so the second call likely sends a duplicate notification, with a stale index once a header is present. I'll drop it and keep the outer notifyDataSetChanged. Tests should check that the footer is present at 25, absent at 26 while the header remains, and that deleting a variable leaves the list consistent.